The photo-upload screens in the submit module call RxJava and the newbie-guide screen utilities through short, unclear names: single-letter packages, classes such as e_2, n and t, and methods such as a, b and g. Nobody can tell which operator, scheduler or observer type each call means, so the screens are hard to review or change safely. The goal is for these screens to use the libraries' normal public API names. Upload, status polling, countdown and result handling must behave exactly as they do now: same schedulers, same operator order, same lifecycle binding.

In this activity every reactive chain is written in terms I can't read at a glance. The chains are the upload and re-upload in the click and result handlers, the two queryUpload status checks, the shared one-second ticker in startCountdown, and the two list passes in handleUploadResults and the image-id collection. The field timerDisposable and each onSubscribe parameter are typed io.reactivex.a.b. Subscriptions go through .a(new t<...>()). Intervals start from n.a(1L, 1L, SECONDS). Lists are built with e_2.a(photoBeans) followed by a filter cast to j, a zip-style call, and .g(). The footer width comes from com.app.hubert.guide.c.b.a, called with one argument and then with two. The code works, but reviewing or extending it means guessing what each letter stands for.

The fix is to write each of these against RxJava 2's public names and change nothing else. From the call shapes I read them as follows. The iterable source is Flowable.fromIterable, then filter with a Predicate cast, zipWith against the result list, and toList. The ticker is Observable.interval. The observer is Observer and the handle is Disposable. ".b(...)" is subscribeOn, and ".a(android scheduler)" is observeOn(AndroidSchedulers.mainThread()). On transformers, ".a" is compose, and on the lifecycle converter it is as. The final ".a" is subscribe. The guide helpers become ScreenUtils.getScreenWidth and ScreenUtils.dp2px(context, 45).

The scheduler mapping needs the most care. The polling and ticker chains use io.reactivex.f.a.a(), which I take to be Schedulers.computation(). The two list passes use f.a.c(), which I take to be Schedulers.trampoline(). I'll keep both as they are, even though io() might look more natural for network polling or the list passes could run synchronously with no scheduler at all. Changing a scheduler here would change threading and timing, and this work is meant to leave behaviour alone. For the same reason I keep the Predicate casts on isNotUploaded and collectFileId, and the odd use of filter as a side-effecting collector in collectFileId. The comments around timerDisposable and the countdown map describe invariants that depend on the ticker subscribing only when the field is null and keeping the Disposable from onSubscribe. A literal rename keeps those invariants.

Some edge cases are behaviours I must not disturb rather than fix. zipWith stops at the shorter source, so when fewer results come back than there are unuploaded beans, the trailing beans stay untouched, exactly as now. The upload chains compose RxSchedulers.ioToMainSingle() yet subscribe an Observer. I need to check that transformer's actual return type and the type CommonUtils.bindLifecycle converts to, so that compose/as/subscribe type-check. If they don't, the Observer type is wrong, and I'd rather find that at compile time than guess.

The same spellings appear in the sibling screens, SubmitPhotoUploadActivity, SubmitPhotoUploadFragment and SubmitPhotoUploadFragment2. They get the same treatment so the module compiles as a whole. Fragment2 already imports Observer, Disposable and Predicate, so it only needs Flowable, Observable and the scheduler classes. I'll add the imports for AndroidSchedulers, Disposable and Schedulers. The unreadable imports must go entirely, so that nothing still resolves through them.

For verification, the main check is that the module builds with no references left to the short names. After that, a test should pin down three things. The ticker must start only once while timerDisposable is non-null, and it must be disposed when no countdown remains. handleUploadResults must pair the unuploaded beans with results in adapter order and deliver onFilteredResult on the main thread. The image-id pass must still yield one id per photo, empty ones included, in adapter order. A quick manual run of upload, failure and retry on a device would confirm that row states and countdown text update as before.